When the settings screen recomposes and its composable lambdas are skipped, the skip path does not keep the previous output intact. It should skip the rest of the current group the way Compose expects, so settings content is not lost or corrupted during skipped recompositions.

SettingsScreen is a Function2 that takes a Composer and a change mask. In two of its branches, the first case and the default case, it checks whether the low two bits of the mask equal 2 and whether composer.getSkipping() is true. If so, it calls composer.skipCurrentGroup() and returns. The comment next to that check says this path should keep the previous output unchanged. A composable body, though, is already running inside its own restart group. skipCurrentGroup skips the next group at the current position, not the remainder of the group the lambda is in. The call that matches the comment's intent is skipToGroupEnd, which is also what the Compose compiler normally emits at this point.

I am replacing the call in both branches and changing nothing else. The non-skipping paths stay as they are. A test should recompose the settings screen with unchanged inputs, then check that the rendered content persists and that no slot-table mismatch is reported.